The list factory methods in HomeDataFactory each declare a temporary local, assign a new empty ArrayList to it, and return it on the next line. This is needless noise. The factories should read as simple one-step returns of a fresh, empty mutable list, with no change in behaviour for callers.

Right now createDiscoveryList, createLiveRoomList and createFansList each build a typed ArrayList into a local named list and then return that local. The variable does nothing. Nothing is added to it before it is returned, so it only adds one line per method and makes the three factories look busier than they are. I want each one to return a new ArrayList directly. The diamond operator still infers the element type from the declared return type, so each method keeps returning ArrayList<DataDiscoveryBean>, ArrayList<DataLiveRoomInfo> or ArrayList<DataFansBean>.

Behaviour has to stay the same. Every call must still return a fresh, empty, mutable list, as the class comment promises. I won't switch to a shared or immutable empty list: callers fill these lists, and sharing one instance would leak data between them. Other files are being touched too, and they probably need a quick check that they still compile against these signatures. A test should confirm that each factory returns an empty list, that two calls return distinct instances, and that adding an element works.